When the promotion purchase screen opens, the first product row in the ware list can end up hidden behind the header area that holds the promotion rule tip and the tabs. The first ware must appear fully below that header so shoppers can see it and act on it.

On opening the promotion screen with a promotion id and a ware id, the header (productListContainer, which carries tipView and smartTabLayout) and the recyclerView of wares share the screen. The first row's top probably lands at or above the header's bottom edge, so it is overlapped. The cause still needs a look in the layout or in how the list is padded or offset under the header. Whatever fixes the placement, the behaviour I want to pin down is the final on-screen geometry, not a particular margin value or layout attribute.

I will add a test next to the existing ones that opens the activity through the same open helper. It checks that the tip and the tabs are both shown, because the overlap only matters when they are visible. It then compares window positions from getLocationInWindow: the header's top plus its height must be no greater than the first child row's top. Using <= lets the row sit flush against the header.